The digi-gold success handler in the cart payment view declares its fields with cryptic short type names (e1, w3) instead of the real Compose types. That makes the signature hard to read and to match against callers. It should use the descriptive names, with no change in behaviour.

DigiGoldSuccessAction keeps a Ref.ObjectRef over e1<Boolean> and a nullable keyboard typed as w3. onDigiGoldSuccess launches HideKeyboardAfterDigiGoldSuccess with that keyboard. Read next to the surrounding code, e1 is clearly Compose's MutableState and w3 is SoftwareKeyboardController. The companion hide-keyboard classes now call hide() on it instead of a(). So I change the imports and the two field types in this class to MutableState and SoftwareKeyboardController. The grams, price and redeem fields stay as they are.

The types have to agree across files. HideKeyboardAfterDigiGoldSuccess now takes SoftwareKeyboardController?, so the keyboard passed here must have that type or the call won't compile. Whoever builds this action, probably the redeem card code, also needs its imports changed, and I still need to check those call sites. The nullable keyboard stays nullable, so a null controller still means no hide call. The renaming alone changes no behaviour, so a plain compile check is enough. A small test could also confirm that a null keyboard causes no hide call and that the state ref is updated as before.